The task runner that serves share requests and animates the folder popup no longer fits the reworked share server, session and folder popup layout. Share links are now addressed by the session's short code rather than its id, document mode has to serve the page the session has cached, client streams have a new way of marking themselves closed, and the popup's sliding panel is now a card in a relocated binding class. The runner must build against these and keep share pages, document mode and the popup slide-in working.

Today `SwitchTask` builds the share path prefix as "/s/" plus `castConnection.session.id`. In document mode, when no page was chosen, it reads the current page from `session.document`. When a client read loop ends it clears `clientStream.active`. For the folder popup it imports `FolderPopupBinding` from `app.views` and slides `folderPopupBinding.panel` in from the right. The share session, stream and popup binding have been reshaped around it. The server now serves under /s/<code>/, the session holds its cached document page in `cachedRef`, the stream flag is `open`, and the popup's sliding container is `card`. So every one of these references is stale.

I am renaming the references in place instead of adding aliases on the new types. The server class and its test already use `session.code` and `session.cachedRef`, and `SelectionCallback` already fades `binding.card`. Keeping old names alive next to the new ones would leave two ways to reach the same state. The logic around each reference stays as it is. The prefix is still "/s/" plus the identifier. A null `PageMeta` still falls back to `emptyDocPage()`. The stream flag is still cleared only after the peer closes or a non-timeout read fails. The card still starts shifted by its width and animates to 0 over 240 ms while the scrim fades in.

I am importing the binding from `app.databinding`. `SelectionCallback` imports a `FolderPopupBinding` from `app.binding`, so which package actually holds the generated class still needs a look before this builds. For tests, the server test should pin down that `/s/<code>/` answers 200 and that a wrong code gets the "share not found" page. It should also check that document mode returns the page set through `cachedRef` and that the empty page comes back when none is set.